The group screen's activity now gets its state from ModerationViewModel, but the rendering for the screen still reads the older view model's separate state and failure streams and its relationship fields, so the screen no longer lines up with where its data lives. The screen should again show the group's name and address, the join, leave or requested button, and the compose button for members. A failed load should still offer a retry. While a join or leave is running, the button should not accept a second tap, so a change in progress is not asked for twice.

Right now kind 2 of GroupActivityLaunch starts one collector for viewModel.loading, another for viewModel.failed that shows an indefinite Snackbar with a retry action whenever it sees true, and then collects viewModel.state as a ready-made view state. It reads relationship.following and relationship.requested for the button text. ModerationViewModel does not expose those streams in that form. It has loading and a single moderationState, which is a ModerationState holding the loaded group as an AccountEntry, a GroupRelationship, and the isUpdating and hasError flags. The relationship now answers isMember and isRequested.

I keep the loading collector as it is and fold everything else into one collector on moderationState. I build the GroupViewState here, since the activity still reads groupData of that type. The active account from viewModel.accountRepository goes in only when the relationship says the user is a member, because only a member may post to the group. The group comes from moderation.account?.account. I could launch a second collector that maps moderationState to hasError, but a single collector keeps one ordering of updates. The catch is that moderationState emits on every change, including relationship and isUpdating changes, so a plain check of hasError would stack a new Snackbar on each emission while an error stands. I track the last seen value in a local and show the Snackbar only when hasError turns from false to true. Whether retry clears hasError, so that a later failure can show again, still needs a look in the view model.

The action button gets isEnabled set to the opposite of moderation.isUpdating. A test should pin down these cases. Two consecutive error emissions produce a single Snackbar. The button is disabled while an update runs. The text reads unfollow for a member, requested for a pending request, and follow otherwise. A non-member gets no posting account in groupData.